On the schedule screen the calendar only folds and unfolds through other controls, and tapping the week bar does nothing. A tap on the week bar should unfold the whole month, and a second tap should fold it back to the selected week. This gives users a quick way to switch between week and month views.

Today CalendarView builds the week bar, adds it above the day grid, and gives it no click handling. Month mode is entered only through whatever calls setMonthMode. It is gated by setAllMode, which lets the calendar show both as a week and as a month. The class doc also says nothing about the week bar reacting to taps. The simplest fix is a click listener on the week bar that calls setMonthMode(!monthMode). It reuses the existing mode switch, so I avoid adding a separate toggle method or a gesture detector. I update the class comment to say that the toggle applies after setAllMode. isMonthMode is then no longer needed by anything visible here, so I drop it, but I still need to check for other callers.

The test in DonutScheduleTest should pin down the round trip. It taps the week bar, then checks that the previous button label reads "上一月" and that visibleCell(1) is non-null, meaning the month grid shows day 1. A second tap should restore "上一周" and hide that cell again. The test must also confirm that the schedule list for the selected day still loads afterwards.